The activity code keeps spare local copies of `this` (and, in the launcher screen, a field holding the activity itself) just so it can be used inside callbacks. This adds noise and suggests the enclosing instance cannot be reached from those callbacks. I want these aliases gone from the new-game screen, the launcher and the card pre-upgrade screen, along with similar redundant clutter such as an unneeded cast. Dialogs, navigation and progress reporting must behave exactly as they do now.

In `requestGame`, both branches set up `final NewGameActivity activity = this` before handing work to `handler.post` or a new `Thread`. The timeout dialog builder, the `Intent` to `FightActivity`, the error dialog builder and the dismiss listener's `Intent` to `LauncherActivity` all use that alias. Every one of those callbacks is a lambda, not an anonymous class. In a lambda, `this` already means the enclosing activity. The same lambdas already call `startActivity`, `overridePendingTransition`, `finish` and `getString` without qualification, which shows the enclosing instance is in reach. So the alias is dead weight, and I can use `this` directly.

The one trap is nesting. The error path posts a lambda from inside the thread's lambda, and then sets a dismiss listener lambda inside that. Because all three are lambdas, `this` still resolves to the activity at every level. If any callback were written as `new Runnable() { ... }` or another anonymous listener, `this` there would be the inner object. That would not compile as a `Context`, or it would mean something different. So I need to check each callback I touch before replacing its alias. `LauncherActivity` has the same pattern through its `launcherActivity` field, used in `cacheData` and `showFailDialog`. `CardPreUpgradeActivity.showFailDialog` has a local `context`. While in the launcher, I can drop the redundant `(double)` on the `100` in `newProgressState`: once `current` is cast to double, the division is already floating point, so the result is unchanged.

Behaviour should not change at all. A check should confirm that the timeout dialog still appears once `gameRequests` exceeds `maxRequests`. It should also confirm that a successful `newGame` still opens `FightActivity`, and that dismissing the error dialog still returns to the launcher. A launcher progress value of 50 should still map to 80.